In the Baidu payment callback of BaiduManager, the order id is copied into two extra local variables, myCallback and strOrderId, before it is logged and passed to makeOrderInfo. These aliases add noise to billing code that people have to read carefully. Use orderid directly, with no change in behavior.

Just before the success branch, where callBackInfo equals "success", the code copies orderid into myCallback. It then copies that into strOrderId. One alias is printed in the "------> callBackInfo =" log line and the other is passed to makeOrderInfo along with price, exchangeRatio, the currency name and the description. Both only ever hold the same reference as orderid, and nothing reassigns them. orderid can already be read from the enclosing code, so I can drop both locals and refer to orderid in the log and the makeOrderInfo call. Other utility classes are getting the same cleanup of single-use temporaries.

The one thing to check is that orderid is final or effectively final, because the surrounding block may sit inside an anonymous callback. The old code seems to have introduced the final copies for exactly that capture. If orderid is reassigned anywhere, the capture breaks and the code will not compile. I should confirm that before removing the copies. The null check on payOrderInfo and the early lock release stay as they are. A test should confirm that makeOrderInfo still receives the same order id and that the log text is unchanged.